The banner's indicator dots are spaced wrongly. The 20-dip gap is turned into a much smaller value instead of scaling up with screen density. The adapter also crashes with a ClassCastException if it is built with a Context that is not an Activity. Dot spacing should look the same on every screen, whatever Context is supplied.

When the adapter rebuilds the page-indicator layout, it takes view_space = 20 and passes it through Tools.px2dip, casting context to Activity first. The conversion goes the wrong way. The 20 is meant as dips, but px2dip treats it as pixels and divides by density, so v_s shrinks on high-density screens instead of growing. The cast also ties the adapter to Activity contexts. An application or wrapped context throws ClassCastException, and the old comment even warns about this.

The fix is to call Tools.dip2px with the plain context. I still need to check that dip2px accepts a Context rather than an Activity, and that it rounds sensibly. Once nothing uses Activity, its import goes. A test should check that v_s equals 20 times the display density (for example 60 at density 3), and that building pages from a non-Activity context no longer throws.